Alert dialogs in the app are shown through several differently named helpers (AlertDialogs, AppAlertDialog, CommonAlertDialog, AlertHelper) that appear to do the same job. Callers should go through one consistently named alert dialog entry point, so the dialog code is easier to find and maintain.

In WelfareMyCardCallback, both branches of the result handling build a spanned title and fetch a message string via invokeIntMethod. They then call AlertDialogs.showCancelable(activity, spannedTitle, message, false), and afterwards WelfareMyCardConfigureActivity.updateCardState runs. The same kind of cancelable, notice, simple and full-option dialogs are spread across many call sites under different helper names, with overlapping method names like showWithCancelFlags, showSimple and showCancelable. I want one helper, PaycoAlertDialog, to own all of them.

In this file only the class name at the two showCancelable calls changes. The arguments, including the false flag, stay as they are, and so does the later updateCardState call. That depends on PaycoAlertDialog offering a showCancelable overload that takes a spanned title and a String message with the same meaning, which I still need to confirm. Each caller elsewhere needs the same rename, plus an import fix where the old helper sat in another package. A check should confirm both branches still show a dialog that cannot be cancelled and that the card state still updates.